The detail screen tests only check that the area or trail name appears. They never check the challenges section or the toolbar's back arrow. A missing arrow, or a challenges section that wrongly takes up room or hides a challenge, would go unnoticed. Both tests should cover these.

Right now areaShowsItsInformation and trailShowsItsInformation in DetailJobsTest start DetailActivity with an id and type, wait for "Oak Canyon Park" or "Oak Canyon Loop", and stop there. For the area, I want to assert that challenges_section is View.GONE, since that area probably has no challenges. Then I press the toolbar arrow and check that the activity is finishing. I find the arrow through the new Jobs.clickDescribed helper by the navigate_back content description rather than by an id. That way the test also fails if the button shows no drawable, and it matches how the other screen tests now press back.

For the trail, the section should list Valley Explorer, which probably has a task on that trail. The section may sit below the fold, so I call the existing scrollTo before waitForText. GONE is the right check for the empty case, not INVISIBLE, because an INVISIBLE section still takes up room in the layout.